When a selected text block is confirmed or re-tapped in the PDF text editor, the follow-up work goes through several near-identical one-off runnables with unclear names, including one imported from an unrelated package. The same focus behaviour should go through one task, so block handling stays consistent and maintainable.

In PdfTextEditor the path that copies editBounds into a RectF posts a BlockRotateTask, imported from the stray editor package, with the page, block, box centre and that rect copy. PageTouchHandler does nearly the same thing through TapRunnable and BlockRun, and its text-creation path goes through a generically named Task. These look like copies of one focus-the-block step with the constructor arguments in different orders. I am folding them into BlockFocusTask, which already lives in app.editor.tasks. It takes editor, block, page, x, y and a boolean, false for these paths and true where the touch handler has just cleared the editor view. I am renaming Task to TextBlockCreateTask rather than merging it, because it creates a block.

BlockFocusTask takes no rect, so the comment about copying editBounds no longer describes the queued task. The RectF and boundsCopy now look unused and probably need removing or confirming. The old rotate and tap runnables need checking for any use of that rect, and for any rotate-specific behaviour that would be lost, before their classes are deleted. A test should check that confirming or tapping a block focuses the same block on the same page at the given coordinates, and that the boolean is passed through for both values.